Recovering contacts on the result screen edits the list the screen shows from the background worker. The list view's count can then disagree with its adapter before the UI catches up. Separately, a checked contact with no phone numbers is treated as recovered even though nothing is inserted. Only the UI thread should change the shown list, and a contact with no numbers should count as not selected.

Right now recoverContacts walks MyApplication's items list directly and removes each checked entry as it goes. It does this while the ListView on the UI thread is still backed by that same list, so the view's count and its adapter's count can drift apart before message 1 arrives. Any check of the item only looks at isChecked, so a checked contact with an empty number array still goes to insertContacts and then counts as handled. I'll have the loop work on a copy and hand that copy to the UI thread through message 1's obj, so the shown list only changes when the handler processes it. The checked condition will also require a non-null, non-empty getPhoneNumbers().

In ResultScreenTest I'll use a plain performClick on the action button instead of the click helper, so the worker isn't drained on the spot. Then I'll poll, up to 200 times with 20 ms sleeps, until handler.hasMessages(1). At that point list.getCount() must still equal the adapter's count, and awaitRecovery takes over from there. The nothing-checked test gains a checked contact "王五" with no numbers at row 1. It must still produce the "请选择需要恢复的联系人!" toast, leave the button clickable, and produce no insert or delete statements.